The bus schedule tests spell out the full database path "KPS_School_APP/Bus_Schedule/..." in every assertion, which makes them long and noisy. If the path ever moves, each literal has to be found and edited by hand. The row-text helper also repeats the view-holder lookup that the row helper already does. The goal is a tidier test file: the bus data root is written once, and cell text comes from the same row lookup the tests use for clicks. Test behaviour and coverage stay exactly as they are. This matches the cleanup going on in the other feature test classes.

Today every database check in this test class passes a full literal path to val: "KPS_School_APP/Bus_Schedule/Bus_Routes", ".../Bus_Routes/100/busInfo", ".../Bus_Stops/200/busFare", ".../Bus_Stops/201", and so on, plus the bare "KPS_School_APP/Bus_Schedule" after clear-all. The prefix is identical every time. The only part that carries meaning for a reader is the tail that names a route, a stop or a field, and the repeated root hides it.

I'll add a class-level constant holding the root with a trailing slash, next to the existing ROUTE fixture string. Each assertion then concatenates the tail. The other test classes are getting the same treatment, with a session-data root in the events tests and a per-student messages root in the chat tests, so a local static final string per class fits that pattern. I could put a path-building helper in AppTest instead, but each class uses a different subtree, so a plain constant per class is simpler and keeps each class readable on its own.

The trailing slash needs one check. The clear-all test used to assert val("KPS_School_APP/Bus_Schedule") is null, and after this it passes the root with a trailing slash. That only behaves the same if val (or the fake database behind it) normalises a trailing separator. Firebase-style path handling usually strips empty segments, but I should confirm how val splits paths before relying on it. If it doesn't normalise, the assertion would look up a different node and might pass for the wrong reason. The other uses append a tail straight after the slash, so they produce exactly the old strings.

rowText currently calls rv.findViewHolderForAdapterPosition(row).itemView itself, and the row helper just below does the same lookup for long-clicks. I'll have rowText call row(rv, row) and then findViewById. It does the same lookup but keeps one place to change if, for example, the row helper later needs to lay out or scroll before finding the holder. A missing holder still throws a NullPointerException, now from inside row, so failures look the same.

Nothing outside this class should need to change for the bus tests. The fixture strings and the stop helper keep their literal keys, because they build JSON under the data tree rather than paths. The remaining assertions on counts, toasts, visibility and popups are untouched.

This is a pure refactor, so there is nothing new to pin down. The bar is that every test in the class behaves as before: route add and edit write the expected values, deleting route 100 removes stop 200 and keeps stop 201, stop edits store fare and routeId, and clear-all empties the bus root while the guarded path leaves stop 200 in place. The one spot to watch is the clear-all null check, because it is the only one where the string passed to val actually changes.